The battle lobby screen code is hard to read and fragile. Player entries are cast to a type other than the Actor variables they are stored in. Text is drawn and input read through method names that probably do not match the slot and text field APIs. A "Ready" menu item is built in the constructor and then thrown away, along with its now-unused "Ready" label. Menu items are created before it is known whether they will be shown. Strings are built with long StringBuffer chains, and anchors are bare numbers. Please tidy this up without changing what players see or what is sent to the server.

Today the class has several small problems that add up. In the command handler, in paintBubbles-style loops, and in the opponent picker, entries of players are cast to Record and assigned straight into an Actor variable. Whatever the relation between those two types, the declared target is Actor, and casting to anything else is at best noise and at worst a compile error or a ClassCastException waiting to happen. Every field the code then touches (id, bubble, displayName) is used through the Actor variable, so casting to Actor is the right fix. I'll still check that players only ever holds Actor instances.

The constructor builds new MenuItem(Texts.ready, 1) and drops the result. The sibling items are kept in fields; this one is not. Before deleting it I need to confirm that the MenuItem constructor has no side effect, such as registering itself somewhere, because then removing the call would change behaviour. If it is a plain value object, the line is dead. With it gone, Texts.ready has no reader here, and I'll drop that field too after searching the project for other uses.

The menus in the command handler and in handleMenu build nearly every MenuItem up front: result, profile2, msgTab, start, kick (misleadingly named ready), info and leave. Only some of them are then added, depending on mapType == 61, on ownership, on ended, and on whether more than one seat is filled. I would rather create each item where it is added. That keeps the ids 10 to 12 and 1 to 5 tied to the condition that shows them. It also removes the confusing "ready" variable that actually holds the kick item. The conditions and their order stay exactly as they are. Start and kick still appear only for the owner before the round ends. Kick still needs index > 1, swap is still gated on index > 1 alone, and info and leave are always appended last.

Drawing and input use drawText on the slots and getText on inventory.input. I plan to call drawString and getString instead. getString is the standard name on a MIDP text field, and I probably want drawString to match the slot class, which needs a quick look to confirm its signature takes graphics, text, x, y and an anchor. The graphics1 alias and the temporary dialog locals add nothing, so I'll use graphics and GameScreen.inventory directly. The StringBuffer chains for "P: … - B: …", the time with its unit suffix, the name plus nameSuffix bubble, and the resource paths for ready.on and owner.on all become plain concatenation, which compiles to the same thing. The bare anchor 3 in drawImage becomes Graphics.HCENTER | Graphics.VCENTER, which is the same value in MIDP, so the icons stay centred.

There are edge cases to keep intact. In case 100, a negative parsed amount must still return with the dialog open. A non-numeric string must still throw before closeDialog, so the catch leaves it open. Narrow screens, 150 wide or less, must still skip the counts, the timer and the bubbles.

A test should check several things. The owner with two occupied seats before the end gets start, kick, swap, info and leave in that order. A non-owner with one seat gets only info and leave. After ended, the owner loses start and kick. The mapType 61 menu includes item 11 and others do not. The counts and timer strings render identically, and kick and target send the same ids.